The coverage model types (the coverage launch, its source locations, the baseline generator and the root component wrapper) live in the UI layer. Non-UI code cannot build or inspect coverage reports without depending on UI. They should move into the core model, and UI code should keep working as before.

This UI class probably refers to CLCoverageLaunch, CLCoverageSourceLocations, CLBaselineGenerator and CLRootComponentWrapper without imports because they currently share its package. I am moving them into com.ibm.debug.pdt.codecoverage.core.internal.model, next to a core entry point that parses the data file and builds the report. The reverse, core depending on UI, would point the dependency the wrong way. So this file only gains imports, and its behaviour should stay the same. Another UI class that uses the source locations needs the same import.

The core bundle probably has to export the internal.model package to the UI bundle. It also needs the JDT and filesystem dependencies that CLCoverageLaunch uses. Both still need a look. Tests should check that a report can be built from a launch without UI. They should also pin the launch identifier: "/tmp/run1.data.xml" gives "run1.data", and ".cov" stays ".cov".